The custom profile's equalizer should be remembered separately for each audio output. A curve chosen on the speaker should come back when the user returns to the speaker after using a wired headset, even if they picked a different curve on the headset. Today no test covers this. The existing equalizer test also assumes the custom profile screen opens straight onto its settings, but a help tutorial now opens first. The tests should cover both.

The existing test opens the custom profile through `openCustomProfile` and immediately clicks `bassBoostRadio`, as if it lands on the custom settings screen. A help tutorial now opens first. So the test should first confirm the toolbar shows `profiles_settings_help_title`, then dismiss it with `onBackPressed` and `host.settle()`. It should then confirm the title is `profiles_settings_title_custom` before going on. This pins the tutorial-first order and makes sure the later clicks act on the real settings screen.

For per-output memory, I'll add a new test. It picks bass boost on the speaker and captures `EffectProvider.getBandGains(CUSTOM)` as a list. I use a list so the comparison is by content, not by array identity. Next it simulates plugging in a wired headset with `host.wiredHeadset()` and runs `host.settleWork()`, probably so the output-change work finishes. It reopens the custom profile, picks vocal boost, and then unplugs with `wiredHeadset(plugged = false)` plus another `settleWork()`. The speaker gains should come back exactly.

The middle assertion matters. Asserting that the headset gains differ from the speaker gains proves that vocal boost really changed the live curve. Without it, the final equality could pass just because nothing ever changed. In this new test I don't check toolbar titles or dismiss the tutorial, because the test only cares about gains. I still need to confirm that the radio clicks take effect when `openCustomProfile` returns, including the reopen after the headset switch.